The tag route's LaunchedEffect, on both phone and watch, has no body it can launch to reset to page 1 and fetch. Entering the tag route should run that reset-and-fetch. The fetch should stay on the IO dispatcher and still run if the reset throws.

Today AppIdSuspendFunction sets the category and page, then calls withContext(Dispatchers.IO) with an inline lambda that calls RemoteFetch(fetchParam). Any exception is swallowed. The tag route needs something it can launch that has the Function2 shape a LaunchedEffect body takes: it receives a scope and a completion. I am adding a small class beside the function that keeps category and fetchParam. Its invoke starts a suspend block calling AppIdSuspendFunction, using startCoroutineUninterceptedOrReturn with the given completion. This mirrors the app-versions route's body for SetAppIdSuspendFunction. The constructor also takes a continuation and a kind (0 phone, 1 watch). I keep them so the call sites match, although invoke does not use them.

I am also passing RemoteFetch(fetchParam, 2, null) straight to withContext instead of wrapping it in a lambda. This probably makes it the block object itself, with 2 as its arity. I still need to check that RemoteFetch's constructor and invoke fit that use. The class and the function share a name, but the argument counts differ, so the call inside invoke resolves to the function. A test should check two things: invoking the body for either kind sets the page to 1 and triggers the fetch, and an exception in the assignments still lets the fetch run.